Every network call on this screen (and on the other screens) builds a fresh Volley request queue that is never stopped, so its worker threads keep running after the request ends. Each call should still work the same way, but its queue should shut down once its request has finished.

Right now `PaymentActivity` calls `Volley.newRequestQueue(context)` on every request, adds the `StringRequest`, and never stops the queue. It looks like the other activities and `NetworkChangeReceiver` follow the same pattern. That probably leaves a queue's dispatcher threads alive for each call made, and they pile up. A single shared queue is the obvious alternative. I'd rather give each call its own queue that stops itself when its request finishes. That keeps today's per-call behaviour and means no static reference holds on to an activity `context`.

So I'm moving queue creation into one shared helper and pointing every caller at it. In this file that means swapping the Volley import for the helper's and changing the one call site.

The helper has to stop the queue on both success and error. It must also wait for the configured retries to finish, since `NetworkChangeReceiver` sets a `DefaultRetryPolicy`. A test should check that a finished request, successful or failed, leaves no worker threads behind, and that retries are not cut short.